QrDetailActivity styles its status bar through a helper whose type and methods have opaque one-letter names. This makes the screen's setup hard to read and maintain. It should use the real immersion-bar library API, with the same look: a white bar, dark font, and fitting system windows.

Right now onCreate in QrDetailActivity gets the helper with k_2.b(this) and then calls a, c, b and l on it before setContentView. In the other activities being moved over, those calls line up one-to-one with ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. That mapping also holds for the boolean passed to b: AwsServerActivity passes true, and EntrustDetailActivity and AwsGroupMemberListActivity pass false. So I swap the import for com.gyf.immersionbar.ImmersionBar and rename the calls. The arguments stay as they are: R.color.white, dark font true, fitsSystemWindows true. The step-by-step local-variable style and the call order, ahead of setContentView, also stay the same.

I could switch to a fluent chain as EntrustDetailActivity uses. I keep the separate statements to keep this edit minimal. The build needs the ImmersionBar dependency available, which the sibling changes probably rely on as well. A quick check should confirm the detail screen still shows a white status bar with dark icons and content below it.